A sheet can be left with its close buttons, which send a value into the model's action. A back press while the sheet is shown skips that action, so the model never learns the sheet was dismissed. Back should go through the same action as the close buttons.

This file holds small glue helpers. bindCommand connects a model Command to a consumer, and sendValue pushes a value into an Action by calling accept. Nothing here reacts to the system back press. A fragment that shows a sheet only informs the model when one of its close buttons is used, so a back press is handled by whatever the activity does by default. I add a Fragment extension that registers an OnBackPressedCallback on requireActivity().onBackPressedDispatcher and calls action.accept(value) when back is pressed. The callback is added with the fragment as its lifecycle owner, so it only applies while the fragment is active.

I use the dispatcher rather than overriding the activity's onBackPressed because it keeps the wiring with the fragment and needs no change in each host. The callback is created enabled and never turned off. That means it takes back presses from earlier callbacks for as long as the fragment is at least started. Whether the action then actually closes the sheet still needs a check. requireActivity throws if the fragment is not attached, so the helper should be called from onViewCreated or later. A test should press back while the fragment is resumed and confirm the action gets the given value exactly once. It should also confirm that nothing is sent once the fragment is gone.